When the order screen opens with a given order type, the list fragment ends up in the main frame twice: once from checking the matching button and once from an extra add. The screen should show exactly one list for the selected type, so lists don't stack, overlap or double-load.

Right now, for each known orderType the switch sets the title, checks the matching button and builds an OrderListFragment into frag. Checking the button already fires switchFragment through the listener attached in bind. That sets orderType and commits a replace into frame_main. After the switch, the code also commits an add of frag into frame_main, tagged with orderType. That second transaction lands on top of the replaced one, so two list fragments share the container under the same tag. Probably both load data, and later lookups by tag can find the wrong instance.

I'm dropping the trailing add and letting switchFragment's replace be the only transaction, and I'm updating the comment to say so. That is simpler than dropping the setChecked calls, which also keep the button state right. With the add gone, frag may be unused; I still need to check whether anything else depends on it or on the tag the add set. A test should open each order type and assert that frame_main holds exactly one fragment, of the right type.